The EstateFilter flag `hasImage` actually marks a placeholder tile, one that shows the agency name and phone or pads a page. It has nothing to do with images, and the name misleads anyone reading the tile code. It should be renamed to say what it means, with no change in behaviour.

In ListFragment, padding tiles are created with `hasImage = true` so that the tile count divides evenly into pages. When the preview is built, `filter.hasImage` then selects an empty layout for the template and orientation in place of `tileLayoutId`. Every use I can trace treats the flag as "this tile is empty". It is read from the server's "IsEmpty" key and written back under that key. It also toggles `frameEmpty` and blocks image saving in the tile editors. The name is simply wrong, and the image-upload path makes that confusing, because "hasImage is true" there means the tile has no content yet.

I'm renaming the field to `empty` in EstateFilter rather than adding a separate flag, since two flags meaning the same thing would only drift apart. Every reader and writer has to move with it, including the padding loop and the layout check here, and the comment that names the field. Behaviour should be identical. The field is public, so I also need to look at whether EstateFilter's Serializable form is persisted anywhere, because a renamed field would not carry over from old stored data. A test should check that padding tiles still get the empty layout.